The translation helper in `com.elmedor.auth` is reached as `Translations`, but the auth module now exposes that facility as `TextResources`. Every screen in the casino app that builds localized text still points at the old name. The create-account fragment and the other screens need to move to `TextResources` so they build again and localized strings keep showing correctly.

In AbstractCreateAccountFragment, three strings go through `Translations.translate`. The title text uses "TXTCLI_Create_Account". The responsible-gaming message joins two translated sentences with a single space inside a string template. My plan is to switch only the import and the receiver to `TextResources` and keep the keys, the join, and the surrounding structure exactly as they are. I'm not making a typealias or a local wrapper around the old name, because the other fragments are moving straight to `TextResources` and a shim would only leave two names for one thing. The single-argument `translate(key)` call should still resolve. The social casino Java fragment already calls `TextResources.translate` with just a key in place of the long `$default` call, which suggests default parameters remain.

Beyond this file, every remaining `Translations` import in the app has to go, or the build breaks. In BettingButtonsFragment the session listener type also changes to `LobbyListener`. A quick test should check that the create-account title and the combined two-sentence message come out the same as before. It should also confirm that no references to the old symbol remain.